In UploadFilesPresenter, the handler that shows an uploaded or fetched attachment is named editPersonSuccess. The name has nothing to do with what it does and is misleading to anyone reading the class. Rename it so it describes what it does; behaviour should not change.

Right now UploadFilesPresenter holds a single lambda, editPersonSuccess, that takes an AttachmentResponse and calls view?.showAttachment. It is used in two places. uploadAttachment passes it straight into BaseObservable. getUserAttachmentList wraps it so it runs once for each item in the fetched list. The doc comment above it already says one handler serves both paths, but the name suggests a person-edit callback, probably carried over from another presenter. The fix is purely about naming. I'm calling it showAttachment so it matches the view method it forwards to.

I'm not restructuring this, for example by inlining the lambda at both call sites. That would lose the shared handler the comment describes. The private property and both references change together. Nothing outside the class can see it, so no callers need updating. Behaviour stays the same, including the empty-list case, where forEach does nothing. Existing tests on showAttachment calls should still pass unchanged.